Each comment screen (image display, message display, the message bottom dialog and the comment activity) keeps its own comment counter plus a flag. Once a user posts, the counter stops following the server list and only counts local posts, so it drifts from the real comment count. Nothing seems to read it any more. Remove this dead, misleading state so the screens are easier to follow.

In DisplayImageActivity, CommentListSize is copied from imgCommentList's size in the comment ValueEventListener, but only while checkComment is true. In onClick, a successful post sets checkComment to false and increments CommentListSize by one. After that first post, the listener never updates the counter again, so deletions by others, new comments from elsewhere, or a failed push leave it wrong. The same pattern appears in DisplayMessageActivity, MessageBottomDialog and DisplayCommentActivity. In DisplayCommentActivity the counter is bumped even before the text is read. The displayed count, such as tvComment in the message screen, already comes from the list's size. I can't find any reader of these counters, so they are dead weight.

I could make the counter always follow the server instead of fixing the flag. But no code depends on it, so keeping one means keeping a second source of truth for no benefit. I will delete the field, the flag, the listener branch and the onClick updates in all four places. The now-unused Log import in DisplayCommentActivity goes too. Before deleting, I still need to search the project for any external reader, since several of these fields are public. A check should confirm that posting and refreshing comments still updates the list and any count the screen shows.